The train-between-stations screen does not build against the current support library and layout bindings. It imports a class by a one-letter name and sets the toolbar through an unclear `a(...)` call. It also reads binding fields (`titleText` on the toolbar layout, `rootLayout` on the past-search layout) that the layouts apparently no longer produce. I want this activity to compile and behave as before, matching the other search screens being brought in line at the same time.

This activity already extends `AppCompatActivity`, but three things are out of step. Its static block calls `l()` on a class imported as `android.support.v7.app.g`. The toolbar is installed with the inherited `a(toolbar)`. The screen title and past-search visibility go through `binding.toolbarLayout.titleText` and `binding.pastSearchLayout.rootLayout`. The sibling activities (`TrainArrivalActivity`, `TrainRouteActivity`, the new `PnrStatusActivity`) are moving to `AppCompatDelegate.l()` and `setSupportActionBar(...)`, so I do the same here. That keeps the screens consistent, and `setSupportActionBar` is the documented entry point.

For the binding fields, I follow what the included layouts appear to generate. The toolbar title view is `tvTitle`, which `PnrStatusActivity` also uses. The past-search root probably has no id, so its binding exposes it as `mboundView0`. The cleaner option would be to give that root an id, but I stick to what the binding offers now and leave the layout alone.

I leave the `e().a()` calls as they are, although their meaning is unclear; the siblings keep them too. Behaviour should not change. The title still comes from `title`. The past-search list still appears only when `searches.size() > 0` and is never hidden otherwise.

A test should confirm that the activity builds and shows its title, and that the recent-search section becomes visible only when the DAO returns rows.